The contact-add presenter's addContact still takes name, mobile, position, department, email, gender and remark. That no longer matches the fields the add-contact request needs: client id, name, email, sex, phone, identity id and a remind flag. Until the signature and its docs line up, callers can send the wrong values.

Today ContactAddContract.Presenter.addContact takes seven strings: name, mobile, position, department, email, gender, remark. The interface comment documents the same order. The fields the request actually needs are different. It needs a clientId, and it has no position, department or remark. It does need identityId and an isRemind flag, and it calls the gender field sex. So the parameter list has to be rebuilt, not just renamed: clientId, name, email, sex, phone, identityId, isRemind. The count stays at seven, and every one is still a String.

Because the count and types are unchanged, a caller left on the old order compiles silently with values in the wrong slots. That makes it essential to update the presenter implementation and every call site by hand, and the summary comment has to be rewritten so it names the new order. isRemind and sex stay strings. A test should check that each argument reaches the request field of the same name, especially clientId first and phone fifth.